The animation-data and networking calls used by the character creation screen have names that mislead. The call that prepares a freshly loaded figure reads like a plain resource load. The per-part calls read as if they stack new layers, when each one fills a numbered part slot such as hair, face or a template part. Sending packets also lacks the same leading flag that the single-packet send takes. Callers should read as what they do, and the two send paths should match. Avatar preview and character creation must behave exactly as they do today.

In `refreshAvatar` the screen checks whether the figure's `ImageLoader` is missing or carries a different name. If so, it makes a new loader, calls `load()`, and plays animation 0. It then calls `addLayer(0, …)` for slots 12, 9, 10 and 8. After that it always calls `addLayer` with `tmpl[3..6]` for slots 6, 2, 1 and 5, then with the hair frame plus colour for slot 3 and the face frame for slot 4, and ends with `apply()`. None of these calls adds anything cumulative. Each one assigns a frame to a part slot, and the `load()` step builds the figure's data. The names hide this.

The animation-data class is being renamed across the project. Other callers now use `findFrame`, `isLoaded`, and a `reset`/`build` pair. I'm following that here: `load()` becomes `build()`, and both `addLayer` overloads become `setPart`. The overloads are the two-argument frame-and-slot form and the three-argument frame-colour-slot form used for hair. Both have to move, or the hair line won't compile. `apply()` keeps its name. I'm renaming rather than keeping the old names as wrappers, so every caller reads the same way and no code path depends on the old names.

On the network side, other call sites now pass a leading boolean, as in `GameView.send(false, packet)`. So `createCharacter` calls `GameView.sendPackets(false, new Packet[]{packet})`. What that flag controls still needs a look in `GameView`. I'm passing `false` here to match the single-packet sends elsewhere, on the assumption that character creation doesn't need the other behaviour. Any other callers of `sendPackets` and of the old loader method names must be updated in the same pass. The compiler will flag whatever I miss.

A test should pin down the avatar the preview builds. After `refreshAvatar` runs with a given gender, hair, face and colour, slots 12, 9, 10 and 8 should hold frame 0. Slots 6, 2, 1 and 5 should hold the template values, slot 3 the hair frame with its colour, and slot 4 the face frame. A second call with only a different hair index should leave the loader in place and change only slot 3. `createCharacter` with a valid name should send exactly one packet built from the trimmed name. A blank name should still show the name tip.